The list screens use footer helpers whose names don't say what they do. On the "my enter" screen, a call named like it fetches data only changes the footer, and error display is named inconsistently. We want one clear naming for footer add/remove/loading/message across screens, with unchanged behaviour.

In the page result handler, a failed load on any page other than 0 shows a toast and then calls activity.showLoadError("网络连接失败"). When another page remains, meaning pageIndex + MyEnterActivity.columnCount < activity.loadedCount and the footer isn't shown, it calls activity.showFooter() and then activity.loadMoreData(). The name loadMoreData reads like a network request. In LoadMoreClickListener it is followed directly by TaskRunner.loading = false, so it probably just puts the footer into its loading state. Readers have to open each helper to learn that. The other screens name the same operations differently again.

I'll route these calls through static MyEnterActivity helpers that take the activity: addFooter, removeFooter, showFooterLoading and showFooterMessage. That matches the ActivitiesActivity handler style. Instance methods are an option, but I'll keep this screen consistent with PagingScrollListener's removeFooter call. The conditions and the page-0 toast-only rule stay as they are. I still need to check that addFooter sets footerShown the way showFooter did, or the scroll listener's hide check breaks. A test should pin down two things: a later-page failure puts "网络连接失败" in the footer, and a partial page shows the footer in its loading state exactly once.